The exam-failed bottom sheet no longer builds against the updated shared UI pieces. The common bottom sheet, the learning-plan setup entry point and the failed-exam screen have new signatures. The sheet should compile again and behave as before: dismissing it removes the fragment, and the learning-plan button opens the choose-date step before closing.

Today ExamFailedFragment opens its content through bottomSheet with transparentBackground and onCancelDialog. It starts LearningPlanSetupActivity with LearningPlanFlow.Step.CHOOSE_DATE and passes the close callback to ExamFailedScreen as onClose. The shared pieces have moved on. The other sheets in the project, such as the ad banner and the exam-passed question, now call bottomSheet with skipPartiallyExpanded = true and onDismiss. So this call site is stale and has to follow the same shape. Rather than shim the old parameters back into bottomSheet, I update the caller. I use skipPartiallyExpanded = true so the sheet opens fully, like its siblings, and I still route dismissal to navigateBack.

The learning-plan launch now takes a route value, so CHOOSE_DATE becomes Route.ChooseDate. The "failed_exam" source string stays as it is. ExamFailedScreen's close parameter is now named onLaterClick, and it still receives onCloseClick. The ordering inside openLearningPlan must stay the same: start the setup activity first, then close the sheet. openLearningPlan stays keyed on onCloseClick. A test should check that dismissing the sheet removes the fragment, and that the plan button opens the choose-date route and then closes the sheet.